The splash screen's mobile-ads startup code is very hard to read. Every class, field and method it touches has a cryptic one- or two-letter name, such as q1, dd, e3, wm, or fields like d and e_3. Nobody can tell what the block does without tracing each symbol. The same is true of the ad listener and the main screen's ad loading. I want these names replaced with ones that describe their role, such as the settings manager, the lock, the "initializing" and "initialized" states, the listeners, and the logging. Runtime behavior must stay exactly the same.

Right now the splash activity builds a no-op listener and takes a singleton from q1.a(), then synchronizes on its field b. If d is set, it appends the listener to a_3. If e_3 is set, it calls c() and ignores the result. Otherwise it sets d, appends the listener, lazily creates the dd singleton and calls a(this, null) on it, and calls d(this). It then drives a series of calls on field c: W1 with a p1, y1 with an hd, b(), and p0 with a wrapper around null. Next it calls e3.a(this) and reads the flag e3.c3. If the flag is false and b() does not end with "0", it logs a message, stores an o1 in g, and posts an n1 to a handler. A RemoteException gets logged through F2.

Read closely, the structure is clear. d is "initializing", e_3 is "initialized", a_3 is the listener list, c is the client, and b() is a version string. c3 gates whether initialization is available. The names are the only obstacle, so I want to rename, not restructure. I will use MobileAdsSettingManager with lock, isInitializing, isInitialized, listeners, client, getInitializationStatus, connect and getVersionString. For the helpers I will use AdapterSetup, AdapterCreator, Flags, Flag, FlagReader, AdsLog, MainThread, InitializationCallback, FinishedInitializationStatus, InitializationNotifier and ObjectWrapper. The log message already names MobileAdsSettingManager, which supports that choice.

I could also swap the whole block for a single public initialization entry point. That probably exists in this SDK, since the main screen already loads interstitials through a single static call, e.d.b.b.a.y.a.a. But that would change the order and the conditions of these calls, and this task is strictly about readability. Comments alone would not help either, because every later reader would still need to decode each symbol. So the control flow stays exactly as it is. That includes the branch that discards the result of getInitializationStatus and the odd `if (false) throw (RemoteException) null;` guard. Its purpose is unclear, but it likely keeps the catch clause valid, so I leave it untouched rather than risk a compile error.

The edge cases are all about keeping the branches intact under their new names. A second entry while initializing must only append to listeners. Once initialized, it must not re-run setup. The AdapterSetup.instance null check must still create the singleton exactly once. The flag condition keeps its exact shape: a negated flag read combined with `&& !` on the version string ending in "0". The notifier still posts on the main-thread handler with the same settings manager and listener.

This only compiles if the renamed types and members are renamed everywhere they are declared and used. NoOpAdListener has to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The main activity's ad loading needs the same treatment: AdRequest and its Builder, Preconditions.checkNotNull, ClientApi.INSTANCE.clientFactory, and AdLoaderBuilderFactory.create. AdapterCreator and AdsLog are shared between both activities, so their names must match in both. Any other file that refers to the old names still needs a look.

For verification, the key check is that the project builds with no leftover references to the old identifiers. A behavioral test should pin the three branches of the synchronized block. Starting fresh should add the listener, set isInitializing and call connect and initialize. Re-entering while initializing should only grow listeners. When the flag is false and the version string does not end in "0", a FinishedInitializationStatus should be stored and an InitializationNotifier posted. A RemoteException from the client should be logged with the same message text as before.